Sorting recordings by name or by channel name misbehaves when more than one name starts with something other than a letter, such as a digit or a symbol. Those entries end up in an arbitrary order, and the sort can fail outright because the comparison is inconsistent. Names starting with a letter should still come first, and the rest should follow in proper collated order. Separately, a recording with no image path gets no thumbnail lookup that works. It should fall back to the recording's own file path so a thumbnail can still be found.

The three comparators in RecordingsManager are name ascending, name descending and channel name. Each one first checks whether the name starts with a letter. The check order is the problem. If o2 does not start with a letter, the comparator returns -1 straight away, whatever o1 is. When neither name starts with a letter, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Such items never reach the Collator, so their order is arbitrary, and the sort may throw a contract-violation error. The case where only one name starts with a letter already works: the letter-initial name goes first.

I'll replace the two early returns with one symmetric check. If isO1Latin differs from isO2Latin, return -1 when o1 is the letter-initial one and 1 otherwise. In every other case, whether both start with a letter or neither does, fall through to Collator.getInstance().compare. In the descending comparator the Collator arguments stay swapped. That keeps the current behaviour where letter-initial names lead in both directions and only the collation order flips. I am not changing that grouping policy, only making it consistent. The same edit goes into all three comparators so they stay alike.

In the thumbnail code, imgPath can be null, and passing null to RecordingUtils.Companion.getThumbnailFilePath probably yields no usable path. When imgPath is null, I'll derive the path from item.getFilePath() instead.

Tests should sort mixed lists containing several names that start with a digit or symbol. They should check antisymmetry (the sign of compare(a, b) is the opposite of compare(b, a)) and that letter-initial names come first in both name orders and in the channel-name order. They should also check that the non-letter names are collated among themselves. For thumbnails, an item with a null image path should resolve a thumbnail path from its file path.